The controller classes these screens depend on have names nobody can read: PfIo2489, RtMr4859, MiNwIaFe, Amds1590 and OnMiCkLrFe. Their members are no better: enTk4158, fTpeHash, ftchUlSvc, MiPfPtVw, amds1550, and data-service calls such as ftchSsnFgFHMe. Anyone reading the following and followed-hashtag screens has to open each class to learn what a call does.

I want these controllers and their members to have descriptive names that say what they are for. Every caller in the app should use the new names. Runtime behaviour must stay exactly the same.

The hashtag-following fragment builds two controllers in its view setup. One is a PfIo2489, kept as pref_info, which reads the session token. The other is an RtMr4859, kept as restManager, which supplies the key for that token through enTk4158() and hands out a data service through ftchUlSvc(). That service makes the calls. getUserFriFlogFH and ftchSsnFgFH load the first page for a given account or for the session. ftchSsnFgFHMe and ftchFriFlogFHMe load later pages. A tapped hashtag goes to MiNwIaFe.MiPfPtVw with RtMr4859.fTpeHash as its type. None of these names tells the reader what the call does, and that is the whole problem. The logic itself is not at fault.

The fix is a plain rename. PfIo2489 becomes AppHelper, RtMr4859 becomes ApiConfig, MiNwIaFe becomes ProfileNavigator, Amds1590 becomes ActionManager and OnMiCkLrFe becomes ProfileClickListener. Members change the same way. enTk4158 becomes getSessionIdTokenKey, fTpeHash becomes FETCH_TYPE_HASHTAG and ftchUlSvc becomes getDataService. MiPfPtVw becomes openPage and amds1550 becomes postAction. The service methods get names that spell out user or session, following or following hashtags, and "more" for the paging calls.

I could instead add readable wrapper methods and leave the old ones in place. That would leave two names for each operation, and the old names would keep spreading. A straight rename in every caller keeps one name per operation.

I am keeping the scope tight. The fragment and adapter classes, such as FwingAvFH, FrWingAv, VwFwUeIo and SsnFlwringInfoAP, keep their names for now. So do adapter methods like sOnIckLr and fields like pref_info and restManager. Renaming those too would make this change much larger.

The branch logic stays exactly as it is. That covers the loadMore flag, the type checks on "SessionID" and "UserID", and the path that passes empty strings to the paging call. Only the names of the called methods change.

The main risk is the Retrofit service interface. If its endpoint paths and parameter names come from annotations, renaming the Java methods changes nothing on the network. I still need to check that no path or query name is derived from a method name. I also need to check that no reflection or ProGuard rule refers to the old class names.

Constants need care as well. FETCH_TYPE_HASHTAG has to keep the exact value that fTpeHash had, because ProfileNavigator probably branches on it. getSessionIdTokenKey must return the same key string, or every saved session token will seem to vanish. ProfileClickListener is an interface that anonymous classes implement, so its onPf signature must not change.

Many other places need the same update. The pager adapter and the plain following fragment need new imports, new field types and new calls. The archived-posts fragment does too, since it builds a ProfileNavigator and a ProfileClickListener for its adapter. Every other user of these controllers across the project needs the same treatment. The build will show any call site I miss.

For testing, compiling the whole project catches every stale reference. Beyond that, a test should confirm the session-token key and the hashtag type constant keep their old values. It should also confirm each renamed service method still calls the same endpoint with the same parameters. Finally, tapping a hashtag on these screens should still open the same hashtag page with the same tag id.